The shared `Result` wrapper is becoming generic, so it can carry the type of its payload and callers stop treating the data as an untyped value. The PIN entry observer must keep compiling and keep the same loading, success and failure behaviour once that happens.

Today the `when` in `EnterPinObserveAction` matches with bare `is Result.Success` and `is Result.Failure`. The success branch hides the progress indicator, then casts `result.data` to `LoginResponse?`. The failure branch hides the progress indicator and shows a message, falling back to generic text when the exception has none. Once `Result` takes a type parameter, Kotlin rejects a type check that has no type arguments, so these branches stop compiling. The same applies to every other observer and collector that matches on `Result`, and to signatures such as a `FlowCollector<Result>`, which needs to become `Result<*>`.

I'll use star projections, `Result.Success<*>` and `Result.Failure<*>`, rather than something like `Success<LoginResponse>`. Generics are erased at runtime, so checking a concrete argument would be an unchecked or rejected check, depending on the subject's static type. The star form matches exactly what the old check matched. It keeps the existing `as LoginResponse?` cast and nullable handling unchanged, so behaviour should not change. A compile of every call site, plus a check that Success and Failure each still hide progress and show the right snackbar, covers it.